Building strings through the StringHelper.newBuilder wrapper, or through hand-chained StringBuilders, makes simple text handling such as reading the typed email or building store links harder to read. The wrapper should go away, and its callers should read plainly with no change in behaviour.

In EmailSubmitListener, the submit path dismisses the dialog and then sets activity.withdrawalMethod. It does this by starting StringHelper.newBuilder with an empty string, appending emailInput.getText().toString(), and converting the result back to a String. Starting from an empty builder and appending one String gives exactly that String, so the builder adds nothing. Assigning the toString() result directly gives the same value. The comment about copying the typed text before showLoadingDialog and starting EmailTask still holds, and that order stays as it is.

I am removing newBuilder from StringHelper entirely rather than keeping it, because it only wraps new StringBuilder. That means every caller has to change. RateAppListener gets plain concatenation and Intent.ACTION_VIEW, and any other uses across the project still need a look before the build will pass. The app.util.StringHelper import here then becomes unused and goes. A test only needs to confirm that withdrawalMethod equals the typed text, including when the text is empty.